The card's error stack keeps every entry forever, so anyone reading it sees old errors mixed with new ones and the stack only ever grows. Reading it through getErrorStack should hand back what has been noted since the last read and then clear it.

Right now the test takes a baseline with getErrorStack().length before calling openFirstDialog, then polls in runUntil until the length exceeds that baseline. That only works because the stack accumulates. Once getErrorStack empties the stack as it is read, the baseline approach breaks. The stored count would be of entries that are already gone, so a single new reset entry may never push the length above it. And because every poll inside runUntil also clears the stack, a poll that sees the entry is followed by polls that see nothing.

So in the test I drain the stack once before opening the dialog, so leftovers cannot count. Then I treat any non-empty read as "noted" and latch that in a one-element boolean array, since the anonymous Callable needs an effectively final holder. The test should still show that the reset gets reported and that getNoOfSentBytes drops back to 4 afterwards. The read-and-clear behaviour itself lives in CommunicationsController. Other callers of getErrorStack probably assume accumulation too and still need checking.